Several activities look up their views with findViewById(R.ViewIds.…), but view IDs declared in layouts come through under R.id. The lookups need to use the standard R.id references so the code compiles and the list, name label and recycler resolve again.

In this activity's setup, the ExpandableListView, the tv_name TextView and the XRecyclerView are all looked up through R.ViewIds.list, R.ViewIds.tv_name and R.ViewIds.line_recycler. Android puts the IDs declared in layout XML under the nested R.id class. The R.ViewIds form is unclear to me and probably does not resolve, which blocks the build. The right fix is to point each lookup at R.id with the same names. I don't want to add an alias class or keep ViewIds alive, because that would only hide the bad reference.

The same pattern shows up in the other activities that use line_recycler, layout_gone and the text_item_* headers. That includes the onClick switch cases, which need R.id constants to stay compile-time constants. So I'll search the whole project for any remaining R.ViewIds uses. A clean build, plus checking that each activity inflates without null views, is the practical test.